The login users list dialog fails silently when fetching the user names throws an IOException. The stack trace is printed to the console and the user just sees an empty list. Users should see an error message explaining what went wrong, so they know the lookup failed.

Right now LoginUsersListDialog catches the IOException, prints the stack trace, and then carries on. Execution reaches the `names.isEmpty()` check with whatever `names` holds, which is probably empty after a failure. So the dialog looks as if there are simply no users, and nothing in the UI points to an I/O failure. I want to show the exception text in an error message box that is owned by the dialog and uses its title. After that the method should return early, so the usual list-population path doesn't run on incomplete data.

The catch block probably runs off the event thread, since the existing list update is already wrapped in `SwingUtilities.invokeLater`. So I'll post the `JOptionPane` call the same way, capture `e.toString()` into a final local for the anonymous Runnable, and keep printing the stack trace for diagnostics. A test should force an IOException during the fetch and check two things: an error message appears with the exception text, and the list is not updated.